Across the activities, view lookups in initView still carry explicit casts such as (XTabLayout) and (ViewPager) on every findViewById call. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In this activity, the init code registers with RxBus and then fetches tabLayout, viewPager, searchLayout and backIv through findViewById, casting each result to its field type. The same pattern runs through other activities, including ChaoWenMainActivity, VipActivity, ComfirmOrderActivity and the detail and profile screens. Because findViewById is generic and infers the return type from the assignment target, each cast only repeats the field's declared type. I drop the casts and change nothing else: the order of lookups, the RxBus registration and the goods-list tab setup all stay as they are.

This is cleanup only. Runtime behaviour does not change, because the implicit cast still fails if an id resolves to the wrong view class. I should confirm that the compile SDK supports the generic signature, and I should check for imports that become unused after the casts go. Any field whose declared type is broader than the view would still compile. There is no logic to test here, so a successful build and a quick launch of each screen are enough.